The gift display strip in the live room is written against names that don't match the Fresco or Android APIs we build with. It pulls its layout and view ids from a `ResourceIds` holder class instead of the generated `R` class. It builds its animated gift images with short, unclear calls such as `ImageRequestBuilder.a(...).p()` and a chain cast through `d`. Keeping this readable and buildable against the real library matters, because the rest of the SDK is moving to standard resources and standard library calls. Gifts should look and animate exactly as they do now.

Today `GiftShowLayout.initViews` inflates `ResourceIds.LayoutIds.li_gift_show_item` into itself. It then looks up the head image, user name, gift name, gift number and gift image through `ResourceIds.IdRes` constants. When a gift is shown, one of three branches picks `gif_url3`, `gif_url2` (when `number >= 10`) or `gif_url1`. Each branch builds an `ImageRequest` with `ImageRequestBuilder.a(...).p()`. It then gets a controller from `com.facebook.drawee.a.a.b.b()`, calls `.a(true)` and `.b(imgRequest)` with casts to `d`, and finishes with `.k()`. The result is typed as `com.facebook.drawee.controller.a`. The controller goes onto `giftImageView`, and the URL becomes the view's tag.

None of those single-letter names is clear. Reading them only by their position, `.a(true)` appears to turn on auto-playing the animation, `.b(...)` sets the image request, and `.p()` and `.k()` build the request and the controller. The standard Fresco entry points for exactly that sequence are `ImageRequestBuilder.newBuilderWithSource`, `build`, `Fresco.newDraweeControllerBuilder`, `setAutoPlayAnimations(true)`, `setImageRequest` and `build`. Using them lets the file compile against the published library. The controller type becomes `DraweeController`, which is what `setController` takes, so the casts to `d` and the `com.facebook.drawee.a.a.d` import go away.

For resources, I switch to `com.eldanex.live.sdk.R` and use `R.layout.li_gift_show_item` and `R.id.user_head`, `user_name`, `gift_name`, `gift_num` and `gift_img`. The neighbouring adapters (`UnclosedUserAdapter`, `SongListAdapter`, `SelectUserAdapter` and `GiftListAdapter`) make the same switch, so this file follows that pattern rather than keeping a wrapper class. I still need to check that each of these ids exists in the gift show item layout under these names.

I could fold the three nearly identical branches into one helper, or replace them with `setImageURI`. `setImageURI` would lose auto-play, though, and an animated gift that doesn't play is a visible regression. A helper is tempting, but I want this change to be a straight swap of names with the behaviour kept. Each branch keeps its own request, controller, `setController` and `setTag` calls. Whatever comes just before each request is built, which is probably a check against the current tag to avoid reloading the same GIF, stays as it is. Auto-play stays `true` in all three branches.

Other files move together with this one. `GiftListAdapter` now extends `RecyclerView.Adapter<GiftViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. The other adapters swap to `R.layout`, `R.id` and `R.drawable`. Any remaining users of `ResourceIds` elsewhere in the SDK still need a look before that class can be dropped.

A test should inflate `GiftShowLayout` and check that every view reference it looks up is non-null. It should then drive the gift display across the three count tiers and assert three things for each tier. First, the controller on `giftImageView` is a `DraweeController` whose request URI is the expected `gif_url3`, `gif_url2` or `gif_url1`. Second, auto-play animations is enabled. Third, the view's tag equals that same URL. It should also cover the boundary at `number >= 10`, so that a count of exactly 10 selects `gif_url2` while a count just below it falls to `gif_url1`.